ChannelFlowImpl does not compile. It has no imports for the Kotlin and kotlinx.coroutines types it uses, and flowCollect looks up the coroutine suspension marker through a holder that is not the public one. The class should build against the standard Kotlin and kotlinx.coroutines APIs, and its behaviour should stay as it is.

ChannelFlowImpl extends ChannelFlowOperator<T, T>. Its flowCollect hands the upstream flow straight to the collector. It returns the COROUTINE_SUSPENDED marker when collect suspends and Unit.INSTANCE in every other case. The file references Unit, Continuation, FlowCollector, Flow and ChannelFlowOperator, but it has no import block, so none of these names resolve. The suspension check calls CoroutineIntrinsicsKt.getCOROUTINE_SUSPENDED(). It is unclear what that class refers to. The public accessor is kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I point the check at that. The comparison itself and both return values stay exactly as they are.

I also add imports for CoroutineContext, EmptyCoroutineContext, BufferOverflow, ChannelFlow and DefaultConstructorMarker. The constructors and the create/dropChannelOperators overrides in the part of the file I am not touching probably need them, so I still have to check each one against the class body. Other files in the project have the same kind of problem, for example a call to CollectionsKt___CollectionsKt.K that should become CollectionsKt.firstOrNull, so this belongs to a wider cleanup. A test should pin down two things: a suspended collect returns the suspension marker unchanged, and a collect that completes synchronously yields Unit.